In the shop's banner selection menu, the banners shown under bannerName3 and bannerName4 have their base colours the wrong way round: the grey and light grey (silver) banners are mismatched with their labels. Players see one colour but get another, so each label should match the colour it describes.

In ShopItemClickListener, the banner menu builds several ItemStacks of Material.BANNER and sets each BannerMeta's base colour and display name. Right now is5 gets DyeColor.GRAY with bannerName3, and is6 gets DyeColor.SILVER with bannerName4. The names probably describe light grey for the third and dark grey for the fourth, so the colours are crossed. DyeColor.SILVER is the light grey dye in this API, which makes it easy to mix up with GRAY.

The smallest fix is to swap the two setBaseColor calls so is5 uses SILVER and is6 uses GRAY. That keeps the names, their order in the menu and whatever slots they fill. I could swap the display names instead, but that would change what each slot is called. I still need to check where the chosen banner is applied, probably in another handler or the purchase logic, to make sure it maps these two names to the same colours, or the fix only changes the icons. A test should confirm that each menu slot's base colour matches its name and that the colour the player receives matches what they clicked.